On the podcaster detail screen, the introduction's "read more" control can be wrong after the list data is refreshed or the row is rebound. It may be missing for a long introduction or left visible for a short one. Separately, an episode row in its non-playing state can still show a progress bar. Both should reflect the current data on every bind.

Right now the introduction bind calls observeLayout and posts showReadMoreIfLong only when introductionBound is false. After the first bind, markIntroductionBound keeps that flag set for the adapter's lifetime. So after setData, or when the row is rebound with different text, the line count is never checked again. On top of that, showReadMoreIfLong only ever sets readMore to VISIBLE and never hides it, so a stale button can survive. I'll keep the layout observer one-time, since adding an observer on every bind would probably pile up listeners. The posted check moves outside the guard so it runs on every bind. showReadMoreIfLong gets an else branch that sets readMore to GONE when the text is expanded or fits in two lines. The expanded branch in bind already hides readMore, which matches.

In the episode bind, the branch that hides animationView, playInfo and downloadButton leaves progressLayout alone, so a recycled row can keep a progress bar. That branch should hide progressLayout too. Tests should check three cases: readMore appears for text longer than two lines after setData, it hides for short or expanded text, and no progress layout appears in that episode state.